The decoration workbench shows a 切换会员 ("switch member") entry, but no test checks that touching it actually opens the member home. A regression there would go unnoticed. The decoration jobs test should cover that touching the text starts the member-side HomeActivity.

Today the decoration jobs test walks the workbench. It checks the balance warning text, taps btnGoPurchaseOrder and expects PurchaseOrderFormActivity, then taps tvGoStoredValue and checks that the ViewPager moves to item 1 and that StoredValueFragment is shown. Nothing exercises the 切换会员 entry. The city agent test is getting a touch on that same text, via AppRobot.touchText, in place of a tap on a button id. I want the decoration flow covered in the same way, so that a user-facing touch on the visible label is what gets verified, not a lookup by view id.

I fit the touch right after the purchase order check and before the stored-value tap, so the rest of the flow still runs on the same workbench. The member HomeActivity here shares its simple name with the workbench's own home, so I use its fully qualified name, com.evnobex.okehome.ui.member.home.view.HomeActivity. I compare against that class name. I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) instead of AppRobot.next(), probably because that intent is recorded on the application rather than on the activity the robot follows. Touching by text depends on real text layout. The agent test turns on native graphics mode for this, so I still need to check whether this test needs the same annotation.